On the township tab of the main screen, a logged-in user can tap the subscribe button or pull to refresh before the list of towns has loaded, for example when the network is down. Today these early actions should not misbehave. Tapping subscribe should open nothing, and a pull should only stop the spinner and leave it idle. The pages should handle the missing data quietly instead of acting on it.

The township tab, Country2Fragment, reads a selected town when the user taps subscribe (tvDy) or pulls on srlNew. When the towns request fails or has not returned yet, nothing is selected. Those handlers probably still act as if a town exists. The subscribe tap may open an activity or crash on an empty list, and the refresh probably starts a request it cannot build, so the spinner keeps turning. The same empty-towns state exists in VillagesAndTownsActivity. So I guard both handlers in both places. With no town, subscribe returns early and refresh just clears the refreshing flag. I don't want to disable the controls until data arrives, because the state also has to be right when the load fails for good.

For the test, I log in, stop the server before building MainActivity, and move the pager to item 3. Then I take the fragment's binding, tap tvDy, and pull srlNew using the pull helper, which has to become public so this package can use it. I assert that the layout is not refreshing and that no activity was started. Checking for no started activity proves the tap does nothing here, not that it sends the user to login as in the logged-out test.